The page-level accessor that hands back the document's backing model has an unhelpful name: it is the page's "document", but with a trailing 2. Next to the page's own getDocument() it reads like a second copy of the same thing, so anyone touching theme lookups, image path resolution or modified-state tracking has to dig to learn what it returns. I want that accessor to have a descriptive name that says it is the document model, and every caller updated to match. Behaviour must stay exactly the same.

Right now the text renderer reaches the backing model through host.getDocument().getDocument2() in several places. It passes it to img.resolvePath and format.resolvePath when building image elements for SVG output, both the inline Base64 branch and the plain xlink:href branch. It hands it to layoutInfo.parseBody when reading a TextBlock. In replaceText it null-checks it and pulls getThemeStore() from it so applyRelationStyle can seed the TextFormat. Other classes use the same accessor for theme stores, updateStyle calls, setModified(true) and the isCalloutLayout() check. In DiagramShape it is assigned to a BackgroundController, so that is the type it returns.

The problem is only the name. "getDocument2" does not say what it returns, and it sits next to getDocument(), which on a shape returns the DiagramPage. A chain like getDocument().getDocument2() reads as a repeat and hides that the second call moves from the page to its model. I am renaming it to getDocumentModel(), which says what the object is without tying the name to the BackgroundController class.

I could keep getDocument2() as a deprecated alias that forwards to the new method, so callers could move over gradually. I would rather rename outright. The accessor is used inside the project, two names for one thing is the confusion I am trying to remove, and the compiler will find every missed call site. If something outside the project compiles against this method, that still needs a look before dropping the old name.

Beyond this file, the declaration on the page class has to change, probably in DiagramPage. Every caller has to follow: the edit view, the editor controller, ConnectorShape's theme and updateStyle calls, StyleFollow's alignment logic, DiagramShape's colour-theme and refresh paths, and any further files a project-wide search turns up. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old name as text too. In replaceText the guard must keep its exact order and short-circuiting. The model is checked for null before asEdge(), and documentRef.getDocumentModel() is only dereferenced inside the guarded block. The rename must not move any call outside that guard. DiagramShape.applyColorTheme dereferences document before any null check, and I am leaving that as it is.

Since the change should alter no behaviour, tests should confirm outputs stay the same across the rename. SVG export of a shape with an image should still produce the same resolved path in xlink:href, and the same Base64 PNG when the image is embedded. Parsing a TextBlock should still produce the same layout. replaceText on a shape whose page has no model should skip the theme styling and still go through replaceMatches with a default TextFormat. A clean build with no remaining references to the old name is the main check.